Service state codes and platform checks are written as bare numbers across the app: 5 for a finished service, 2 for accepted, SDK 21 and 23, permission request code 124. This makes the logic hard to read and easy to get out of sync. The state ids should be named wherever they are used.

In DataRepository, setServiceFinished(true) sets mCurrentService's state to the literal 5. It also looks up getEstadoServicio(5), then moves the service from the active list to the history. Nothing says that 5 means "finished". FragmentDetalleServicio compares against the same literals (5, 7, 4) in its button-visibility logic. FragmentListaPendientes uses 2 for acceptance. If any of these drift apart, services land in the wrong list or show the wrong buttons.

FragmentDetalleServicio already names these states as FINALIZAR_SERVICIO, ACEPTAR_SERVICIO, ENTREGAR_SERVICIO and DEVOLUCION_SERVICIO. So I reference FragmentDetalleServicio.FINALIZAR_SERVICIO here rather than define a second constant in the repository. A separate state class would be cleaner, but it would mean moving constants that other code probably already uses. This way the util class gains a dependency on a fragment, which I accept for now. The value must stay 5, so behaviour doesn't change. Ids 1 and 6 still have no name and are left as is. A test should confirm that finishing a service still sets state id 5 and moves it from the active list to the history.